The change-supply screen has several paging and submission problems. After some load-mores, tapping search or moving to the next step fetches a later page instead of the first one, so the list comes back wrong or empty. When a supplier-list request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. On the last step, tapping the button repeatedly can send the application more than once. Search and step changes should always start from the first page, and failures should leave the screen usable. Only one application should go out at a time.

Right now pageNum is only reset on refresh and bumped on each load-more. The next-step branch and the tv_search handler both call dataSupply(true), which replaces the list but sends whatever pageNum was left over, as the comment on the search case admits. So after two load-mores a search asks for page 2 and shows that page as though it were the whole list. The fix is to set pageNum to 0 right before dataSupply(true) in both places. I'll also update the field's doc comment, which currently says moving to the next step does not reset it.

In the supply-list onFail, the only thing that happens is a toast. I'll call finishLoadMore and finishRefresh on rlRefresh, guarding against null in case the view is gone. A failed load-more should also undo its increment. I'm assuming isNext false means an append, so I decrement pageNum when !isNext and pageNum > 0. That way the retry asks for the same page and never goes negative. Still to check: whether the load-more path increments before calling dataSupply. If it does, this rollback is right. If not, it would step back one page too many.

For applyDesign, a boolean applying guards the final-step click so taps do nothing while a request is in flight. It must be cleared whenever the user may retry: in onFail, and when the result message is "FAIL". On success the dialog takes over, so I leave it set, which also blocks a second submission. Disabling the button would also work, but a flag keeps this within the click handler and callbacks.

Tests should pin down three things. First, search and next-step after load-mores request page 0. Second, a failed load-more stops the spinner and the retry requests the same page. Third, rapid double taps on the final step cause one applyDesign call, and a "FAIL" or onFail result lets the user submit again.